DownloadRequestCallBack sends every lifecycle event (start, loading, success, failure, cancel) through a private helper that only forwards to the notifier. The extra layer adds nothing, so each callback should notify observers directly. Observer-visible behaviour should stay exactly the same.

Right now each override in DownloadRequestCallBack (onStart, onLoading, onSuccess, onFailure, onCancelled) calls a private notifyChange(), and that method only calls notifier.notifyChange(). The indirection has no logic, no guard and no extra state. It adds a hop that readers have to follow to see that every callback simply tells the Notifier observers. I plan to drop the private method and have each override call notifier.notifyChange() itself.

Getting rid of the helper is simpler than keeping it and inlining it partway. Since notifyChange() is private, nothing outside this class can call it, so nothing else needs changing for its removal. Observer registration through notifier.addObserver stays as it is. A test should check that an observer added through the callback is notified once each for onStart, onLoading, onSuccess, onFailure and onCancelled. That confirms behaviour is unchanged. How Notifier sets its changed flag internally probably deserves a quick look as well.